The dialog code is hard to read. Names are abbreviated or misspelled, such as hreq, tvDescritption, setupTicketPrickers, sr, swc, maxSrT and is1. ButterKnife is bound with a redundant qualified this. Rename these to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In ContactInfo, initUi stores the cinema's health requirement in a local called hreq. It uses the default dialog_contact_info string when that is null or its contact-info description is empty, and otherwise renders the description as HTML. The constructor binds ButterKnife with ContactInfo.this, which is the same as this inside a non-inner class. I'll rename hreq to healthRequirement and pass plain this. The logic stays identical, including the null and empty fallback. Other dialogs and the ticket-select presenter have the same problem, and I'm fixing those in the same pass.

Renaming a field bound with @BindView, like tvDescription, is fine because binding goes through the R.id, not the field name. Renaming the view method setupTicketPickers means the interface and every implementor also need updating, and I still need to check that. No test should need new behaviour. Existing tests only have to compile and pass, with the same fallback text for a missing or empty description.